The app no longer builds now that the folder browser screen has been reworked. A callback class still reaches for a static set on the browser activity by a name that now refers to the per-screen list of entries. It also calls the subtitle parser factory by a method name that no longer exists. Both call sites need to compile against the current APIs, with no change to what they do.

In SwitchCallback, onItemPicked and onApplyWindowInsets each read BrowserActivity.entries into a local Set. Neither method uses that local afterwards. In the reworked BrowserActivity, entries is an instance ArrayList of the entries shown. It can't be reached statically and isn't a Set, so both reads fail to compile. The static set of excluded folders, Android/data and Android/obb, now lives in sharedSet, with KEY_SET and selectedPaths as aliases of the same object. I'll point both reads at sharedSet. I could drop the unused local entirely. Keeping the read means touching the class keeps the same static initialisation as before, though, and it keeps this a plain rename, so I'll leave behaviour alone. Pointing at an alias instead would work just as well, but sharedSet is the primary name.

The subtitle branch calls create(formatInfo) on SubtitleParserFactory. The factory's method is probably now createParser, and I still need to confirm that against the interface and its implementations. The branch logic stays as it is: if the factory supports the format it wraps a parser in a SubtitleExtractor, otherwise it falls back to FormatOnlyExtractor. A test should check that a supported subtitle format still produces a SubtitleExtractor and an unsupported one a FormatOnlyExtractor. Beyond that, the project compiling is the main check.